In the food preferences test, the Breakfast count check reads the text of the tvFoodCount view with no null assertion. The other UI tests already use `!!` on such lookups. If the view is missing, the test should fail at that point with a clear null error instead of being unclear or inconsistent.

In FoodPreferencesTest, after the rice bottom sheet is confirmed and closed, the test finds the Breakfast row in rvCategory by its tv_title. It looks up R.id.tvFoodCount on that row and compares the text to "05". findViewById returns a platform type, so `.text` is accessed with nothing saying the view may be absent. The neighbouring tests, such as AnswersTest's text helper and TodayMealsTest, add `!!` after each findViewById. Adding `!!` here matches them and makes a missing view fail at the lookup.

I am keeping the rest of the expression the same. The row helper, the waitUntil on the fragment list, and the expected "05" all stay as they are. Only the null assertion is new. The test still checks that the count updates to "05" after picking the three dishes. Other findViewById calls in this file probably need the same look.